UnicodeUtils exposes its helpers under single-letter names: e, a (three overloads), v and z. Callers in Index, IndexReader, ByteDataInputStream and CollatedIndex are hard to read and hard to review. These methods should get names that say what they do, with no change in behaviour.

The helpers already carry Javadoc, and each name can come straight from it. e decodes a byte range into a String and returns null when the code page cannot be decoded. The first a expands or compresses ligatures. The second a turns a key chunk into a String through the sort table. The third a maps a string to key chars. z gives a char's collation value, and v asks whether z changes the char. I'm using decodeString, applyLigatures, decodeKey, toKeyChars, collationValue and isCollationMapped. Renaming every overload of a separately also ends the overload ambiguity, which matters when a call passes null for the table.

This is a pure rename, so every call site has to move with it. In Index that means the stem decode with 65001 or 1252 and the inflection decode with master.encoding. The other sites are in IndexReader.decodeBytes, the ByteDataInputStream decode helpers, and CollatedIndex. I also need to fix the v Javadoc, which mentions z. The existing tests should pass unchanged. Compiling the whole project catches any call site I missed.